When a page yields more than one video source, tapping Watch Now, or finishing an ad for a series part, starts one player per source. The stack fills with player screens, and the video left playing is the last link found rather than the first. This holds in ads mode 1 with or without an ad. A page that yields no source can leave the button disabled or the loading bar showing. Watch Now should open exactly one player for the page's first video. A page with no video should still fall back to the web player and leave the button usable.

Right now several result listeners loop over the list of resolved links and post one UI runnable per link. In DetailActivity$24$1$1, each of those runnables sets AppConfig.videoUrl and starts PlayerActivity. Two sources therefore mean two launches, with the second URL left in AppConfig. The BestOfMainFragment runnable's comment describes the same one-launch-per-source behaviour. The two download callbacks, ResolveDownloadCallback and ResolveDownloadCallback2, loop the same way. An empty list posts nothing, so their dialog stays open and the button stays disabled. I will take only the first link. An empty list goes to onError("No video found"), which already handles the fallback. I prefer this over deduplicating or cancelling earlier launches, because only one player is ever wanted. Since onError may now be called from the resolver's worker thread, its view work has to move onto the UI thread with runOnUiThread. The other paths that loop over links probably need the same treatment and still need a look.

The tests should serve a page with two video tags in ads mode "1". They should cover three ad configurations: no ad settings, primary ad on, and secondary ad on. After a click, exactly one PlayerActivity should start. Once the looper has idled, no second activity should appear, and AppConfig.videoUrl should be the first file. A page without any video should open PlayerMainActivity, leave watchNowLayout enabled and hide watchLoadingBar.